Test setup has two separate helpers that create the default memo folder: one on the Drive test fixture and one on the general test fixtures. Tests should share a single helper, so the default folder is created the same way throughout the suite and edits happen in only one place.

The Drive-related tests (SettingsHolidayTest, DriveSyncTest, DriveBackupTest and others) call DriveFixture.defaultFolder(), and some keep the returned folder id. The non-Drive activity tests call Fixtures.defaultFolder() after AppState.reset(). Many of those tests already use AppState.memo to build memos, so AppState is the natural shared place for a defaultFolder helper that returns the folder id. I prefer that to making DriveFixture delegate, because a delegating wrapper would keep the duplication alive.

In this holiday test the change is small. I call AppState.defaultFolder() and add the com.peldalor.AppState import. The return value stays ignored here. The other DriveFixture calls in these tests (databaseBytes, network) should stay on DriveFixture. I still need to check whether any remaining callers use the old defaultFolder helpers before removing them. I also need to confirm that the new helper returns the same id and creates the same folder, so the existing assertions keep passing unchanged.